Under the Minty Grey theme, and probably any light theme other than aqua-blue, a price that has not changed in the market watch loses its change text. The row still shows the latest price, but the change field is drawn in a fully transparent colour, so it looks empty. The portfolio list seems to have the same gap for its normal rows. Every light theme should draw these fields in the normal light list colour, as aqua-blue does, and crystal-black should keep its dark colour. A regression check under Minty Grey should guard this.

In MarketWatchSwipeAdapter, inColors sets listLevel1 only in two cases. Crystal-black gets R.color.list_color_level1_black and aqua-blue gets R.color.list_color_level1. For any other theme the field keeps its default of 0, and the method's own comment says so. A colour int of 0 has alpha 0, so anything drawn with listLevel1 is invisible. That colour is probably what the adapter uses for a change that is neither up nor down, since red1 and the other colours cover the moving cases. That fits the symptom: an unchanged price under Minty Grey has a change field you cannot see.

PortfolioSwipeAdapter has the same shape. It sets normalListColor for aqua-blue and for crystal-black, and its comment notes that under any other theme the value stays 0, fully transparent. The cause is the same in both places. The code was written as if only two themes existed, and the other light themes fall through.

One option is to add a branch for each new theme, but that repeats the bug the next time a theme is added. The light themes all share the light list colour, so I'll make crystal-black the only special case. In the market watch adapter the aqua-blue check becomes a plain else. In the portfolio adapter the first test becomes "theme is not crystal-black". That leaves the crystal-black else-if after it as a branch that can only match crystal-black, which is correct even if it reads a little redundantly. I'll update both comments to say the dark colour is for crystal-black and the aqua-blue colour is for the other, light themes. Whether some future theme should be dark too is open. If one is added, it would need its own branch, and defaulting to the light colour still beats defaulting to transparent.

Edge cases are few. Crystal-black and aqua-blue behave exactly as before, and only themes that used to get 0 change. I should still check whether other adapters or views read the theme the same way and leave a colour at 0. That needs a search through the rest of the project and is not something I can assume.

For the test, I'll extend themeShowsAfterTheNextStart in LocalScreensTest rather than add a new one, because it already picks Minty Grey in settings and relaunches into Workspace. Before that I'll save a watch named "Mine" holding the RELIANCE equity with token 2885. After launch I'll find the mw_list list view, wait until its ltPrice texts equal the single value 2915.40, and then move the quote through the fake server's QuoteArea to 2898.65. Once ltPrice shows that value, I'll look up the pice_Change TextView with MarketScreens.find and assert that the alpha of its current text colour is 255. Checking alpha alone proves the colour is no longer transparent without tying the test to an exact shade. That needs imports for texts, MarketScreens, Instrument, Color, List and QuoteArea.

The test's doc comment should also say that the unchanged price is still drawn. The tutorial page-count check stays at the end of the test, unchanged.